The collected-coupons screen marks a row as "just used" by matching each coupon against a coupon id passed in the route arguments. That highlight is wanted gone. The screen should simply list the member's collected coupons of the route's type, with no row singled out.

Right now CouponMainFragmentV2 loads the member's coupons and builds one row per coupon, showing the name, used or usable state, and end date. It then sets isSelected on the row when coupon.couponId equals args.couponId. The class comment describes this as marking "the coupon just used". The list should no longer single out any coupon, so I call addRow(row) and drop the isSelected assignment. I also rewrite the class doc to say it shows the collected coupons of the route's type, with no mention of marking.

I am leaving the per-coupon used/usable state text as it is, since that still tells the user what they need per row. With this change the fragment no longer reads args.couponId. The args field is probably still used elsewhere for the coupon type, so it stays. Whether couponId in CouponMainActivityV2Arg is still needed by other callers needs a look, but that is not part of this change. A test should confirm that no row is selected, even when a coupon's id matches the one passed in the route.